The Valno-Lio list observers still declare their adapter locals with the ItemAdapter type from app.feed.diff. Other screens are moving to BaseQuickAdapter from com.alnevia.view.adapter, and the fragment's adapter field is typed that way. Until this observer follows, it keeps a dependency on the old adapter package. It should use BaseQuickAdapter everywhere it reads the fragment's adapter. The empty-page, append/replace and load-more-end handling must behave exactly as it does today. This lets the old import path be dropped.

The load observer reads videoValnoLioListFragment.adapter in four places. On an empty page it calls setData(null). When loadType is 0 it calls addData with the page, and for any other loadType it calls setData. When the stored list holds fewer than 10 items it calls loadMoreEnd. Each of these locals is typed ItemAdapter<ValnoLio, BaseQuickViewHolder>, imported from app.feed.diff. The field they read is probably retyped to BaseQuickAdapter in the same migration, so the local declarations and the import must follow it, or the assignments will not compile.

I am swapping the import to com.alnevia.view.adapter.BaseQuickAdapter and retyping the four locals. I am not adding a cast or keeping ItemAdapter around as a wrapper. The observer only calls setData, addData and loadMoreEnd, and I still need to confirm that BaseQuickAdapter exposes all three with the same meaning, setData(null) included. Some Kotlin call sites use an import alias that keeps the name ItemAdapter. Java has no import alias, so here the type has to be named outright. The null checks on the adapter stay as they are. A missing adapter must still be skipped quietly, because the observer can fire before the adapter is created.

The selection and state observers for this fragment need the same edit, along with HomeDiscoverFragment.createAdapter and ScrollToItemTask. A search for any remaining app.feed.diff.ItemAdapter import is worth doing afterwards. Tests should pin down four cases: an empty page clears the rows whatever the loadType, loadType 0 appends, other loadType values replace, and loadMoreEnd fires only when the stored list has fewer than 10 items.